The DServer1 activity implements RewardedVideoAdListener, but it does not provide the remaining listener callbacks for the ad being opened, started, closed or leaving the app. It also never releases the rewarded video ad when the screen is destroyed. The activity should fully satisfy the listener and clean up the ad on exit, so it doesn't keep holding the ad after the user leaves.

DServer1 registers itself as a RewardedVideoAdListener. It already handles the failed-to-load callback with a Toast, but the opened, started, closed and left-application callbacks are missing. These probably need to exist for the class to satisfy the interface. Nothing meaningful has to happen in them for now, so empty overrides are enough. Separately, the activity creates a rewardedVideoAd and never calls destroy on it. That means the ad instance probably stays referenced to this activity after it is gone.

I'll override onDestroy and call rewardedVideoAd.destroy(this) before super.onDestroy(). The call is guarded by a null check, because the ad may never have been created if the activity is torn down early. This matches the cleanup I'm doing elsewhere, where gdrive_stream now cancels its timer and destroys its banners in onDestroy. A test could drive the activity through destroy and confirm this doesn't throw when the ad field is null.